Several framework calls in the app pass bare numeric literals where Android defines named constants. Examples are the flags for opening the SQLite database, toast durations and shared-preferences modes. That makes the intent hard to read and easy to get wrong. The calls should state their meaning explicitly, with no change in behaviour.

In SqlConnection, both places that open the database call SQLiteDatabase.openDatabase with PATH + DB_NAME, a null cursor factory and a flags value of 0. The first is the branch that opens the existing file inside a try/catch that swallows every exception. The second is the path that runs backup() and then opens the copied file. A reader has to already know that 0 means read-write. I'm replacing the literal with SQLiteDatabase.OPEN_READWRITE, which Android defines as 0, so the mode stays the same. I'm deliberately leaving the empty catch and the missing-asset Toast alone. This is purely a clarity cleanup, and changing error handling would widen its scope.

The same habit shows up elsewhere, so I'm fixing it consistently. The toast setDuration((int) 0) calls in SubListActivity and SuraPage become Toast.LENGTH_SHORT. The getSharedPreferences("checkPoint", 0) calls in ListActivity and FirstListActivity become MODE_PRIVATE. These constants are 0 too. No new test is needed beyond confirming that the database still opens writable and that existing queries and writes still work.